Several bill and fee report endpoints misbehave. Creating a bill header can fail without the caller finding out, because the error is only logged. The student and applicant head-wise fee reports can return a total count that does not match the underlying data. Saving a statement account fails when no status is supplied. A report that filters by bill status does not pass the status through as given. Raising bills with type "ALL" leaves out interest bills. Each of these should work: failures should reach the caller, counts should be accurate, and "ALL" should cover every bill type.

In the bill header create method, the call to `billHeaderService.create` returns directly from inside the try block. The catch block only logs at WARN and then falls through. What the method returns after the finally depends on the code below it, but it is not the failure, so the client cannot tell that nothing was created. A second create-style method further down catches `Exception`, logs it, and returns `billHeaderId` from the catch. That value is probably still its initial value, so it looks like a normal response. For both methods I want the semaphore handling kept exactly as it is, with release in finally guarded by `acquired`, and the exception passed up. A `RuntimeException` is rethrown unchanged so its type survives. A checked exception is wrapped in `IllegalStateException`. In the first method I assign the result to `billHeaderId` instead of returning inside the try, so the single return after the finally supplies the value. I still need to confirm that `billHeaderId` is declared before the try and returned afterwards.

I considered changing the method signatures to declare checked exceptions. That would affect every caller and the JAX-RS layer. Wrapping keeps the signatures unchanged and still gives a server error instead of a silent null. The WARN logging stays, so diagnostics do not change.

For the student head-wise report and the applicant head-wise report, the grouping step (`setGroupingFeeHeadNameForStudentHeadWise` or `setGroupingFeeHeadNameForApplicantHeadWise`) currently runs between fetching the page and running the count query. The count reruns `findHeadWiseBillAmount` or `findApplicantFeeHeadWiseFeeReport` with null list criteria and the same `feeReportModel` or `uiCriteria` object. The grouping helpers take that criteria object, so they probably modify it, or rely on state that changes what the second query matches. The total then comes from a different query than the page. Running the count before grouping means both queries see the same criteria. The other option was to copy the criteria before grouping, but moving one call is smaller and keeps the grouping applied to the page rows as it was.

When saving a statement account, `getStatus().equals("Active")` throws if the status is null. Reversing it to `"Active".equals(...)` handles the missing-status case and leaves the Active-to-"True" mapping unchanged. In the report-parameter parsing, `billStatus` currently goes through `BillStatus.fromCodeName(...).getCodeValue()`. The value the query expects is probably the raw parameter, or the conversion fails for some inputs. Either way I pass the trimmed-check raw string through and keep null for a blank value. I still need to check how the downstream query compares `billStatus` to be sure no caller depends on the code value.

When the raise-bill type is ALL, the expansion currently lists `P_AND_C_FEE`, `SERVICE_PROVIDED`, `LATE_FEE` and `SCHOLARSHIP`, so `INTEREST` bills never appear. I add `RaiseBillType.INTEREST` to that list. The single-type branch is unchanged.

Tests should check the following. Create propagates a runtime exception from the service, and the semaphore is released afterwards. A checked exception comes back wrapped in `IllegalStateException`. The head-wise report total equals the size of the unpaginated result even when grouping is applied. A null statement status no longer throws, and "Active" still becomes "True". A raw `billStatus` reaches the service unchanged. ALL includes interest bills.